When the spectrum's fill type is set to image texture, tapping the texture page's box opens the device image picker. Picking an image there should make it the spectrum's texture, be saved with the project, and show in the preview and on the page. Today it does nothing for a spectrum, and there is no test covering this from app start. The test for it should reuse the image-picker test's setup instead of copying it.

In ImagesTest, the AppDriver `d`, `startWithImages` (which registers the media store provider, grants the image and video permissions and makes device images), `laidOut` (which measures and lays out a RecyclerView at 5000 and idles between passes) and `pickerGrid` are all private. A new spectrum texture test has to seed the same device images, open the same picker and tap its grid. The setup could be copied, or moved into a shared base class. The smallest step is to make these four members public so the new test can hold an `ImagesTest` instance and use them. The test methods and the behaviour of these helpers stay as they are; only their visibility changes.

The real fix is in ImagePickerVm. It casts the found track `as? ImageEditor`, so a spectrum track becomes null and the pick is dropped. I drop the cast so `setMediaPath` and `maximizeImage` get any track. I still need to check that both handle a LineParams track properly. The new test should check that after the pick, `customTexturePath` equals the picked path, the fill type is CustomTexture, the saved file has the path, the renderer's pending tracks include the spectrum, and the rebuilt page shows its preview. SpectrumEditorTest's balance button label probably also changes from "Gradient" to "Add", and that needs checking.